The heater-control activities are full of casts that do nothing, and they clutter the byte-decoding and dialog code. Examples are `(int)` wrapped around a byte that is already widened to int, and `(String)` wrapped around `getResources().getText(...)` whose result goes straight into `setText`, `setTitle` or the dialog button setters. These casts trigger lint and IDE warnings and suggest a conversion matters when it doesn't. The goal is to drop these casts across the activities without changing any behaviour. Parsed voltages, temperatures, progress sizes, error codes, hex logging and dialog text should all come out exactly as they do today.

In CR12SetupActivity's receive path, each byte of rxBUF is logged as hex. Negative bytes go through `Integer.toHexString((int) rxBUF[i] & 0xff)`. In the `rxBUF[1] == 14` branch, byte1 and byte2 are built as `(rxBUF[n] >= 0) ? (int) rxBUF[n] : rxBUF[n] + 256`, for indices 3/4 and then 5/6. In `changeBleName`, the dialog title and the OK and Cancel button labels are passed as `(String) getResources().getText(...)`.

None of these casts does any work. With `&`, Java promotes the byte to int anyway, so `rxBUF[i] & 0xff` yields the same unsigned value. In the ternary, one arm is an int (`rxBUF[n] + 256`), so the whole expression is already typed int. A byte arm widens to the same int it would get from an explicit cast. The string cast is worse than redundant. `getText` returns a CharSequence, and `AlertDialog.Builder.setTitle`, `setPositiveButton` and `setNegativeButton` all have CharSequence overloads. Removing the cast avoids a possible ClassCastException if the resource ever carries styling. It also keeps any styled spans instead of depending on the runtime type happening to be a String.

I'm not changing the arithmetic itself. A tidier form such as `rxBUF[n] & 0xff` everywhere could replace the ternaries. But this pass is meant to be a purely mechanical cleanup that anyone can check line by line against the existing logic. Swapping the byte-decoding idiom mixes a refactor into it and makes review harder. So the structure stays: sign test, then +256. Only the no-op cast goes.

Overload resolution is the edge case to check. Once `(String)` is gone, the call must bind to the CharSequence overload and not to the `int` resource-id variant. `getText` returns CharSequence, so there is no ambiguity. For the bytes, a value like 0xFA read as -6 still becomes 250 through the +256 arm, and a positive byte stays unchanged. The same pattern shows up in PasswordSetupActivity, FirstActivity, ShuiNuan and both CR17_touch_control activities. Those get the same treatment, and other activities probably still need a look for leftover instances.

There is no meaningful new behaviour to test, so the useful check is a characterisation test of the parsing. It should feed rxBUF arrays with negative bytes (for example -6 and -1) at positions 3 to 6 and assert that intRxsize and real_dataBag_size come out as unsigned big-endian values. It should also assert that the hex log string renders negative bytes as two-digit unsigned hex. For dialogs, a quick manual check that titles and button labels still appear is enough.